The gson internal factory interface shows up in our classes as `com.google.gson.internal.j_2`, with a single method `h()`. That name tells nothing about what it does. It should use gson's real `ObjectConstructor` contract, whose method is `construct()`, so the collection factories read plainly and line up with gson.

`MiscUtils` implements `com.google.gson.internal.j_2`, and its `h()` returns a fresh `LinkedHashSet`. `AdsHelper` implements the same interface, and its `h()` returns a new `ConcurrentHashMap`. Both act as no-argument object factories, which is what `ObjectConstructor` is. The unclear interface and method names hide that. I'll switch both implementors to `ObjectConstructor` and rename the override to `construct()`. The return values stay exactly as they are.

`ObjectConstructor` is generic. In Kotlin I'll use `ObjectConstructor<Any>`, and `construct(): Any` still fits, because `LinkedHashSet` is non-null. The Java side can use the raw type. I also still need to check every call site that invokes `h()` through the old interface, and update the other implementors, or callers won't compile. A test should confirm that `construct()` returns a new, empty `LinkedHashSet` or `ConcurrentHashMap` on each call, and that the classes still work where a gson constructor is expected.